The controller fields on the main activity carry names that do not match what they control. The field called ftpController runs PHP, the one called phpController runs the FTP service and holds its user list under ftpConfig, and the nginx server sits under the generic serverController. Anyone reading the home status screen, the FTP screen or the tests has to remember this swap, which invites bugs. I want each field named after the service it controls, with nothing about how the app behaves changing.

Today the home status updater checks serverController for the nginx line and asks it for the public IP. Under the spannedFTP label it checks ftpController, and under spannedServer it checks phpController. For the user count it reads phpController.ftpConfig.listUsers(). The tests show which object is which. ToolsTest and NginxTest wait on serverController and ftpController as the web stack (nginx plus PHP). FtpFragment toggles the FTP service through phpController, calls its anonymous-account methods, and also calls the static FtpController.stopFtpService(). So the field named phpController is probably an FtpController, and the field named ftpController drives PHP. The problem is naming only, not logic.

I'll rename the fields on MainActivity. serverController becomes nginxController, the two swapped fields trade names so phpController drives PHP and ftpController drives FTP, and the FTP user store drops the ftpConfig name for userStore. Every caller has to follow, because the old names now point at the other service. A half-done rename would still compile and quietly check the wrong service, and that is the real risk here. The updater therefore keeps the same object under each label. The line that read ftpController now reads phpController, and the one that read phpController now reads ftpController. The local names spannedFTP and spannedServer are unclear to me next to the services they now sit beside. I'll leave them alone, though they still need a look.

The same rename has to reach FtpFragment, UserLoadTask, the "re-reads the users" comment, and the tests: ToolsTest, MenuTest, FtpTest, NginxTest and the calls to ServersTest.restart. Since behaviour does not change, the existing tests should pass unchanged apart from the new names. MenuTest should still find nothing running and "Nginx server: stopped" on the home text. FtpTest should still count one user through the renamed store.